The search code in the healthy-living screen copies its query strings into extra final locals before using them inside its anonymous `Thread` and `Runnable`. These copies add nothing and make the debounce and search paths harder to read. The code should use the original values directly, and search must behave exactly as it does now.

Today, when the search text changes to something non-empty, a new thread copies `newText` into a local `query`, sleeps 3100 ms and later calls `triggerSearch(query, false)`. The search method, when not already `searching`, copies its `query` parameter into `searchQuery`. Then, inside the runnable, it assigns that copy to `txtQuery` and passes it to `health.setSearchTerm`. Neither copy is ever reassigned, so each one only mirrors the value it was made from. I plan to drop both and refer to `newText` and `query` directly inside the anonymous classes.

That only compiles if `newText` and the `query` parameter are final or effectively final. I need to check that neither method reassigns them anywhere. If one did, the alias would be the thing keeping the captured value stable, and I would keep it.

Nothing else in this file needs to change. A test should pin down that after the debounce, a search is triggered with exactly the typed text. It should also check that `txtQuery` and the search term given to `HealthLiving` match that text.